The packet writer base class names its primitive write helpers with a stray "2" suffix (writeByte2, writeShort2, writeInt2, writeBoolean2). This is confusing for anyone reading or writing packet senders. The helpers should carry plain names, and every sender should use them, with no change to what goes on the wire.

PacketWriter has four protected helpers: writeByte2, writeShort2, writeInt2 and writeBoolean2. Each one writes a single value to the stream's output stream and swallows any IOException. The "2" suffix is unclear. No other overload appears to compete for the plain names, since writeUtf has no such suffix. I'll rename the helpers to writeByte, writeShort, writeInt and writeBoolean. Their bodies stay as they are, so every packet keeps its byte layout.

Renaming the helpers breaks every subclass that calls them. In FarmPacketSender, requestFarmData, requestFarmSlot, requestFarmReset and requestFarmCancel each need their call updated. BoardActionSender, Player and RequestSender need the same treatment, and probably other senders I still have to find with a project-wide search for the old names. The code won't compile until the last call site is fixed, which works as my checklist. A test could capture the bytes written for a few senders, such as warpTo or requestFarmSlot, and confirm the opcode followed by int/short values in the same order and width as before.